The wrapper that figures store as their holder or user object is named as if it were a presentation. It is not: it only pairs a model element with the presentation a figure draws. Figures then cast the wrapper and call getPresentation on it, and code like that is hard to read and easy to confuse with the real presentation interfaces. I want the wrapper to have a name that says it is a figure's user object. Every figure that builds or reads one should use that name. Drawing, ordering and update handling must stay exactly as they are.

In NodePresenter the constructor wraps the model and its IExtendPresentation in an ElementPresentation and sets it as the holder before initFigures runs. The create methods depend on that order. refresh, createNameFigure, createPresentationFigure, update and updateFromPresentation all cast getUserObject, or the box figure's user object, back to ElementPresentation and call getPresentation. createNameFigure also builds a second wrapper that pairs the model with getNamePresentation for the name figure. The class is only a holder, yet its name reads like one of the presentation types such as IExtendPresentation. Lines like "(IExtendPresentation)((ElementPresentation)...).getPresentation()" read as if one presentation were wrapping another.

I'll give it the name ElementUserObject, which says what it is: the object attached to a figure through setHolder or setUserObject. The other choice would be to leave the type alone and add comments where it is used, but the confusion comes from the type name itself and turns up in every figure, so comments would not fix it. Constructor arguments, getPresentation and every cast stay the same; only the type name changes. That keeps this a mechanical rename with no change in behaviour.

The rename has to reach every user at once, or the casts will fail to compile. Besides NodePresenter, AssociationClassAnchorFigure, GeneralizationView and IncludeFigure build and cast the wrapper in the same way. The class declaration, and probably other figures and the factory methods that take the wrapper, such as createPresenter and createLabel, still need a look. Comments that name the old type have to change too, like the one in IncludeFigure about the body sharing the figure's wrapper. Local variables named after the old type, such as elementPresentation, can stay as they are; they do no harm. Setting the holder before the figures are created must keep working exactly as it does now.

Beyond a clean build, a test should check that a NodePresenter's holder returns the same presentation it was built with, and that the name figure's holder returns the name presentation. It should also check that update still ignores notifications while the presentation is invalid.